The card selection screen's view contract is looser than it needs to be. Its alert, error-alert and network-error methods accept nullable callbacks and listeners, so the screen has to cope with dialogs or retry views that have nothing to do when tapped. It also asks for a mutable card list it only needs to read. The contract should instead require real callbacks and listeners and accept a read-only list. It must also stay consistent with the shared BaseView signatures, which are being tightened the same way across the other screen contracts.

Right now DorleTroSelectContract.View takes a MutableList<DisplayCardInfoData> in updateCardList. setNetworkErrorView takes a nullable OnClickListener. Every showAlert and showErrorAlert overload that has a dialog callback, except showErrorAlert(error: NetworkError, singleCallback), takes it as nullable, whether the overload overrides BaseView or exists only for this screen. showNetworkErrorAlert does the same. The nullability lets callers pass null and quietly get a dialog or retry view that does nothing. The mutable list type suggests the view may change the presenter's list, though it only needs to display it.

I'm making every callback and listener parameter non-null and changing updateCardList to take a List. The overrides have to match BaseView, so this depends on BaseView's signatures being tightened at the same time. The other contracts in this sweep, RemittanceSelectCardContract, CardApplyKASelectContract and UsageOpHistoryContract, get the same non-null treatment for callbacks and listeners, though RemittanceSelectCardContract's initData moves to a MutableList rather than a List. I still need to confirm BaseView's final form. One detail: showErrorAlert(error: NetworkError, singleCallback) no longer appears to match a BaseView member, probably because the shared declaration changed. So I'm dropping override there and keeping it as a screen-specific overload, which RemittanceSelectCardContract also does. The doc comment about which overloads come from BaseView stays accurate with that change. I'm not keeping nullable parameters with internal null checks, because that would leave the misuse possible at call sites.

The implementing view class and the presenter both need updates. Any call that passes null for a callback or listener must now supply a real or no-op one. Where several overloads differ only by callback type, a bare null was already ambiguous, so those calls probably typed it explicitly and need a concrete value instead. Tests should show that the presenter always passes a non-null callback, including on the network-error retry path, and that updateCardList works with a read-only list without modifying the presenter's data.